FollowHelper still leans on unclear internal names: a facade-part class for Kotlin collection helpers, an opaque `d2` call for de-duplication, and an odd `NotNull` annotation package. It should use the public Kotlin collections API and the standard JetBrains annotations, so the code reads clearly and builds against the normal libraries.

Today the actor check in FollowHelper returns false for a null or empty `actorItems`. Otherwise it returns true when the de-duplicated list from `CollectionsKt___CollectionsKt.d2(actorItems)` has size at least 2. That relies on a multi-file facade part class and a method name that says nothing, and `NotNull` comes from `x.f.a`, which is unclear. I'll switch to `CollectionsKt.distinct(actorItems)`, the public facade entry for the same operation, and import `org.jetbrains.annotations.NotNull`. I'm not inlining a HashSet count because using `distinct` keeps the meaning identical with less risk.

The semantics to keep are exact. Null or empty gives false, and otherwise it is at least two distinct items by `equals`. So a list of two equal actors gives false, and two distinct ones give true. That depends on FollowActorItem's equality, which still needs a look. Several other files get the same import cleanup, so I'll do them together. A test should cover a null list, an empty list, duplicate entries and two distinct entries.